The plugin's Java sources contain casts that do nothing. `this` is already a `CordovaPlugin` where it is passed to `startActivityForResult`, and the results of `findViewById` are cast to the view types they are assigned to. These casts add lint warnings and noise that makes the code harder to read. The wanted outcome is the same behaviour with the redundant casts gone.

PrintPlugin extends CordovaPlugin. In three places it calls `cordova.startActivityForResult((CordovaPlugin) this, ...)`: once to ask for Bluetooth to be enabled with `REQUEST_CONNECT_DEVICE_INSECURE`, and twice to open `DeviceListActivity` and `ChinaDeviceListActivity` with `REQUEST_CONNECT_DEVICE_SECURE`. Because the class is already a CordovaPlugin, the cast changes nothing at compile time or at runtime. I plan to pass `this` as it is. The request codes, intents and callback messages stay the same, so `onActivityResult` receives the same codes as before. I am not changing the odd behaviour of reporting success right after starting the activity, since this is only a cleanup.

The same kind of noise is in the activities. BloothPrinterActivity and DeviceListActivity cast every `findViewById` result to Spinner, EditText, TextView, Button or ListView. That cast is only redundant if the SDK we compile against has the generic `findViewById`, which it probably does, given the warnings. I should confirm the compileSdk level before I remove them, or the build will fail. Other activities, such as ChinaDeviceListActivity, probably have the same pattern and are worth a look. Since nothing changes at runtime, a test only needs to confirm that the plugin still builds and that the enable-Bluetooth and device-list flows still return to the plugin with the same request codes.